PhotoData's photo-reading code repeats the same null-check, try-close and printStackTrace blocks by hand in its finally clause, once for the input stream and once for the file descriptor. This is noisy and easy to get wrong. The cleanup should read as one clear step per resource, with the same lenient behaviour.

Right now the finally block in PhotoData checks `fis` and `afd` for null one at a time. It closes each inside its own try/catch and prints the stack trace on failure, so a failed close never escapes or stops the other close. That is two identical blocks of boilerplate. Other parts of the codebase are being tidied in a similar way at the same time. I'd rather send both closes through the shared `StreamUtils.closeQuietly` helper in `com.belvodor.util` than add a private helper in this class.

The helper has to keep the current rules. It must accept null and swallow any exception from `close()`. It must also take both a `FileInputStream` and an `AssetFileDescriptor`. That needs a look, probably meaning it takes `Closeable` and the minimum API level allows `AssetFileDescriptor` to implement it. The order stays the same: stream first, then descriptor. A test should check that a null or throwing resource does not stop the other from closing and that the photo result is unchanged.